The calendar share list adapter crashes when it is used before its share list or layout inflater has been set up, for example when the list is attached with no data yet. It should simply show an empty list and inflate its rows without crashing.

Right now `CalendarShareAdapter` declares `mshareList` and `mLayoutInflater` without initializing them. If something calls into the adapter before those fields are assigned, it dereferences null. The counting and item methods probably read `mshareList` directly, and `getView` calls `mLayoutInflater.inflate` when there is no `convertView`. I haven't traced every path that assigns these fields, so I'll check the constructors and setters, but both fields can clearly be null at first use.

My fix is to start `mshareList` as an empty `ArrayList`, so an adapter with no data reports nothing instead of throwing. For the inflater, I'll create it lazily in `getView` from `parent.getContext()` when it is still null, because a parent view is always there at that point. A test should check two things: a fresh adapter with no data gives an empty count, and `getView` with a null `convertView` inflates a row without a preset inflater.